The friends screen's followers and following tabs break when Android re-creates them itself, for example after the screen is restored from saved state. The re-created fragments have no Activity or Tracker. A search restored into the box before a list has loaded crashes. Showing a tab's view again reloads its list on top of the old one, so every entry appears twice. A load that finishes after the tab is gone also tries to update a screen that no longer exists. Both tabs should survive re-creation and restored search text, and each should always show a single, correct list.

Right now FriendsTabFollowers has only the constructor that takes an Activity and a Tracker. The comment on it admits that a fragment the framework builds on its own never gets them. onCreateView then passes that null mActivity into DatabaseManager.init and later into GetList. GetList adds to mFollowersList and creates the list only on the first element, but nothing resets it, so every new view duplicates every follower. In onTextChanged, mFollowersListAdapter.getFilter() is called with no null check, and that adapter is built only once a non-empty list has loaded. Restored search text fires before then and crashes. FriendsTabFollowing has the same three problems with mFollowingList and mFollowingListAdapter.

I could switch to fragment arguments, but a Tracker doesn't fit in a Bundle, and the existing constructor is probably still used where the tabs are first created. Instead I'll add a no-argument constructor for the framework. onCreateView will always take mActivity from getActivity() and mTracker from Helper.GetAppTracker(mActivity), which gives the same values whichever way the fragment was built. I'll keep the two-argument constructor as it is and rewrite the comment to describe the new behaviour.

For the duplicates, GetList will set mFollowersList to null before fetching. An empty or null reply still leaves it null, which is the state UpdateUI already treats as empty, so the doc comment only needs a small update. onTextChanged will skip filtering while the adapter is null, because there is nothing to filter yet. onPostExecute will return early when !isAdded(), since a fragment detached mid-load should not touch views or an activity it has lost. Every change is mirrored in the following tab, where GetList resets mFollowingList before reading GetSelfMeContactList.

A test should open the friends screen with one follower and one followed contact and wait for the counts "Followers: 1" and "Following: 1". It should then detach and re-attach each tab through the FragmentManager and check that the counts are still 1, not 2. Finally it should re-create the whole screen with search text in each box, expect no crash, and check that each restored tab lists exactly once.